The quad entity's draw call passes a hard-coded 6 as the index count. That literal has to stay in step with the size of the index buffer the entity uploads, but nothing ties the two together. Use the entity's existing index-size value here, so a change in one place cannot silently break the other.

Right now DynamicTextureQuadEntity draws with glDrawElements(GL_TRIANGLES, 6, GL_UNSIGNED_BYTE, 0) from the bound element buffer. Six unsigned-byte indices is two triangles, which is a quad, so it works. The risk is that the number is written in isolation. The entity already defines INDEX_SIZE, probably for allocating and filling its index buffer, so the draw count and the buffer length should come from that one source. I am passing INDEX_SIZE as the count. I am not computing the count from the buffer's capacity at draw time, because the constant is already what the entity relies on. I still need to check that INDEX_SIZE really is the number of indices and not a byte length; with GL_UNSIGNED_BYTE those two are equal anyway.

This is the same clean-up other classes are getting, where literals like the action-queue length and the animation FPS are being replaced with named constants. Rendering should behave exactly as before. A test, or a quick visual check, should confirm the quad still draws as two triangles and that INDEX_SIZE equals the number of indices written into the element buffer.